The home screen's pager builds its page content through a lambda class with an unclear, meaningless name, E7.p_2. This makes the pager hard to follow and maintain. The page-content composable should live under a descriptive name in the home UI package, with behaviour left unchanged.

Inside ScreenComposables, the pager call on u7.b_2.d receives its page content through i0.b_2.c with the key -336844118. That content is an instance of E7.p_2, built from items, viewContract, navigateTo, coroutineScope, platformHandler and a trailing discriminator of 2. The name E7.p_2 tells a reader nothing about what it renders. The trailing 2 suggests that class probably switches on an integer to serve several unrelated lambdas, which makes it harder still to reason about.

I plan to move the pager page rendering into a named class, app.home.ui.PagerContent. It keeps the same constructor arguments, including the 2 discriminator, so that this call site only changes the type it instantiates. The composable key, the flags and the surrounding pager arguments stay as they are, so recomposition behaviour should not shift. Other files still need work: PagerContent has to be created with the same invoke logic as case 2 of E7.p_2, and any other users of that case need checking. A test should confirm that the pager still renders each item and that navigation still works from a page.